When an episode's saved playDuration is not a plain integer (for example empty, "null" or a decimal), the VOD player cannot work out where to resume. The episode loop stops and playback setup goes wrong. Such an episode should simply start from the beginning, and the rest of the episode list should still load normally.

Inside the loop over movieListMap, when movieEpisodesId matches an entry, the code reads playDuration and duration and sets nowPlayingNum. It then runs Integer.parseInt on lastplayDurationTime and multiplies by 1000 to turn seconds into milliseconds. The movieNum parse already has a try/catch that falls back to episode 1, but the duration parse has none. A value like "null" (what string concatenation gives for a missing key), an empty string or "95.5" throws. That exception leaves the loop before movieEpisodesId is reassigned and before that episode and any later ones are added to episodesListdata. Where the exception ends up depends on the surrounding code, which I still need to check.

I'll wrap the parse the same way as the movieNum parse, and on failure set lastplayDurationTime to "0" so playback starts from 0. I'll also update the comment. I'm choosing a local fallback over a wider try/catch so that one bad field does not cost the whole list. The sibling OnlineVodPlayerActivity has the same parse, so it should get the same fix. Tests should check that "95" gives "95000", that "null" and "" give "0", and that episodesListdata still holds every entry.